In the trend load list, each file's id is its position in the raw folder listing, so a file's id changes whenever another file is added or deleted. With several files loaded, deleting one should leave exactly the others listed. The other file lists need the same fix.

Right now readFileList builds each ParamFile with i.toLong(), where i is the index in the unfiltered listFiles() result. Non-.txt entries leave gaps, and a new or deleted file moves the indices of its neighbours. A file therefore gets a different id after a refresh, and the list most likely pairs rows by id. After a delete, rows can then refer to the wrong files, or the wrong file can drop out.

I want an id that depends on the file and not on its position, so I'll take files[i].name.hashCode().toLong(). Renumbering over the filtered .txt list instead would remove the gaps, but ids would still shift on every delete. Names are unique within a folder. Two different names can still share a hash, which is unlikely but worth keeping in mind. DocumentsViewModel, FileListViewModel and DataloggerLoadViewModel assign ids the same way, so each needs the same change and an updated comment. The tests should add at least two files by picking and one by download, delete one of them, and check that the remaining files stay listed in order.